Screens that show people, such as the leave details with the managers of each approval level, have no shared way to draw a person's photo from a URL. A missing or still-loading photo should show the profile placeholder, and the photo should be cropped to the caller's shape.

ComposeAndroidUtils today offers the constraint-measurer bridge and a helper that turns a drawable id into a painter for Image and Icon. Nothing there draws a remote picture. The new leave detail screen and the approval pieces around it probably need manager pictures, and I don't want each caller wiring up image loading on its own. The drawable-to-painter helper only handles static resources, so I will delegate to the existing app.ui.support.RemoteImage. I pass it R.drawable.ic_menu_profile as the placeholder, leave its fourth argument null, and use ContentScale.Crop so the picture fills whatever shape the modifier clips to.

The edge case is an empty URL. Passing "" would likely trigger a pointless load attempt, so I map it to null with ifEmpty, and the placeholder shows instead. The function also takes a SessionStore so callers can pass it along, although this body does not use it yet. I mark the function @JvmStatic to match its neighbours. A test should check that an empty URL renders the placeholder and that a real URL is requested with crop scaling.